The ad callback class is named AdEventListener, which is misleading. It serves as the native ad load listener, the native ad event listener and the banner event listener, and it also handles clicks and impressions. It should be renamed so the name matches that role, and every call site in the dispatcher and activity must keep compiling.

In CallbackDispatcher, the code that sets up a native ad creates a NativeAdLoader on the activity if there is none yet. It sets a new AdEventListener(activity, 0) as the load listener, then loads the ad and stores AdEventListener(activity, 1) in activity.nativeAdListener. The class implements NativeAdLoadListener, NativeAdEventListener and BannerAdEventListener, and its kind field picks which callbacks do anything. Calling it a "listener" in the singular undersells this, so I am renaming it to AdEventHandler. I am keeping the constructor shape (activity, kind) and the kind values 0 and 1 as they are. A wider refactor, such as splitting it into one class per kind, would change behaviour, and the goal here is a clearer name only.

The class is also moving package. The activity now imports it from app.ui along with its siblings, so the dispatcher's import probably needs to follow, and that still needs a look. Other references to AdEventListener across the project, including banner setup, have to be checked so none still point at the old name. No test pins down anything new beyond a successful build. A quick check that load and click callbacks still reach the activity for both kinds, and impression callbacks for kind 1, would confirm that nothing shifted.